The feature flag store, like several other classes in the app, calls its null-check helpers through short, meaningless names such as m_2.f, m_2.c and m_2.e, and takes a marker type named g_2. Nobody reading FeatureFlagStore can tell which check each call makes without looking it up, which makes the code hard to review and maintain. These references should point to the standard Kotlin runtime helpers and constructor marker under their real names. The store must keep behaving exactly as it does now: same preferences file, same defaults, same null checks.

FeatureFlagStore wraps one SharedPreferences file. Its constructor and its getFlag, getText and putText methods check their arguments through m_2.f. getText also asserts the string it reads through m_2.c. openPrefs checks the result of getSharedPreferences through m_2.e. The Companion's synthetic constructor takes a g_2 marker. All of these come from a kotlinsupport package whose names say nothing. From the argument names and the message strings, the calls probably line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and g_2 probably lines up with DefaultConstructorMarker.

I want to use the real kotlin.jvm.internal types rather than wrap the short names in a local helper with clearer names. That keeps this class consistent with the sibling classes getting the same treatment, such as CrashCollectionSettings, CrashlyticsLogTree and CompanyMapViewModel. Those now use Intrinsics and DefaultConstructorMarker as well. Each call maps one to one, so the logic does not change. The key still goes into getBoolean and getString with its default. putText still writes through apply(). The file name is still PREFS_NAME_PREFIX followed directly by the name, with mode 0.

The one edge case is in getText. getString can in theory return null, and the existing assertion on that result has to stay in the same place so a null still fails right there. The message strings passed to each check, such as "getSharedPreferences(...)", should stay exactly as they are, because they show up in failure messages. The unreferenced Companion code is left alone apart from the marker type.

Any other callers that construct Companion with a g_2 value, or still import the kotlinsupport package, need a look so the old and new types do not live side by side. Once nothing refers to it, the old package may be removable. Tests should check three things. First, getText returns the stored string over the default, and returns the default when the key is missing. Second, a value written by putText is readable at once. Third, passing null for key or defaultString still throws the same kind of exception, with the parameter name in the message.